The topic detail screen picks its newest and hot post feeds by passing the bare numbers 1 and 2 as sort types. Nothing ties them to meaning, so a reader can't tell which tab gets which order. The sort choice should read clearly and stay in step with the presenter's definitions.

Right now setupPages builds two CommunityFragment instances for the same topicId. They differ only in the sort type, which is the literal 1 for feedFragment (the newest tab) and 2 for hotFragment (the hot tab). The doc comment spells out that 1 means newest and 2 means hot. That meaning lives only in the comment and in whatever CommunityPresenter does with the value. If the presenter's numbering ever shifts, this screen would quietly show the wrong order under each tab title. CommunityPresenter appears to define TYPE_NEW and TYPE_HOT already, so I'll pass those to setSortType and update the comment to name them. I'd rather reuse the presenter's constants than add local ones here, because that keeps a single source of truth.

I should check that TYPE_NEW is 1 and TYPE_HOT is 2, so nothing changes at runtime. I also need to confirm that CommunityPresenter is imported in this activity. The page order still has to match the tab titles in setupTabs. A test could assert that each fragment's sort type equals the presenter constant for its tab.